The security password screen sets up its status and navigation bars through cryptic single-letter calls on the immersion bar library, and it imports FileSelectListener from the old `listener` package. Please move it to the library's named API and the current import, keeping the transparent bar behaviour.

Right now initViews calls com.gyf.immersionbar.i.w0(this, false) and then r0(), q0() and F() on the result. What these names mean is unclear from the code itself. From the other screens I'm updating, such as RequestNotifyPermissionDialog and NotificationSettingActivity, the matching named calls on ImmersionBar.with(this, false) seem to be transparentStatusBar(), transparentNavigationBar() and init(). So I'll replace the call chain with ImmersionBar.with(this, false) and those three calls, in the same order. The screen should still get a transparent status bar and navigation bar, with init() applying them. I'm not adding dark-font or bar-colour settings here, because this screen never set them. The FileSelectListener import probably moved from `listener` to `callback`, so I'll point the import there and leave its use alone.

The callback setup right after the bar code, which reads pendingCallback.get() once per instance, stays as it is. Any other callers of the old names still need a look. To check the change, I'd make sure the file compiles against the current package layout. Then a visual check on a device should show both bars transparent, and the password flow should still deliver its result to the callback captured at creation.